In ClickOnTouchListener, the touch handler compares the event action against the bare number 1. A comment is needed to explain that this means ACTION_UP. Readers should be able to see straight from the code that the end-icon click fires on release, with no change in behavior.

Right now onTouch reads the onClickListener field, checks its parameters, and returns false unless motionEvent.getAction() equals 1 and owner.isEndIconTouched(motionEvent.getX()) is true. When both hold, it calls onClickListener.onClick(view). The literal 1 only makes sense because of the two-line comment above it that says it is ACTION_UP. That is fragile. Anyone who edits the check or copies it elsewhere has to trust the comment.

I'll compare against MotionEvent.ACTION_UP directly and shorten the comment so it only states the intent: the click fires on release, and returning false leaves the event unconsumed. The constant's value is 1, so the condition stays the same. I'm not switching to getActionMasked. That would change behavior for pointer-indexed actions, and this task is only about readability. The file needs android.view.MotionEvent imported. It may already be there, since the parameter is that type, but I still need to check. A test should confirm that an ACTION_UP inside the end-icon area calls onClick, and that ACTION_DOWN, or an ACTION_UP outside the icon, returns false without calling it.